The tiled map helper no longer builds against the current model classes. Tiles, geo points, the route viewport update and the destination icon lookup have all been renamed or reshaped elsewhere, and this file still uses the old names. Separately, the canvas map surface (MapViewSurface) is meant to draw with this helper as its renderer, but the helper has no way to draw a whole frame shifted by a pan offset, its map items, the driven track, or a redraw after a tap. The helper needs to compile again and to supply all of that so the canvas map shows a usable map.

Today the helper reads tile placement from `tile.column` and `tile.row` and the bitmap from `tile.image`. It reads coordinates through `GeoPoint.latitude` and `longitude`, calls `updateViewportForRoute`, and gets icons with `ActivityUtils.getIcon`. None of these match the current model classes. The tile fields are now `tileX`, `tileY` and `data`, geo points expose `lat` and `lon`, the viewport update is plain `updateViewport`, and the icon lookup is `getDestinationIcon`. This part of the work is a mechanical rename. I keep every formula as it is. The tile's left edge is still `(tileX * tileSize - tileX_view) * scale + viewWidth / 2`, so the comment's example (column 3, tileSize 256, tileX 700, viewWidth 480, left 308) still holds. I also build the buffer's `TileKey` from the new fields, so the `removeElement` test still matches keys by equals.

The second need is the renderer role. The surface view has to draw a frame, but the helper only has the pieces: `drawBackground`, `drawOverlayItems`, `drawScaleBar` and the screen conversion in `updateViewport`. I could write a separate renderer class. That class would have to reach into the helper's scale, view size and resources for every call, so I put the frame entry points on the helper itself. Public `offsetX` and `offsetY` fields hold the pan offset, and a `tiles` Vector holds the decoded tiles. I use a Vector because `drawOverlayItems` already takes one.

`redraw` saves the canvas and translates it by the offset. It then draws the background and the held tiles and restores the canvas before drawing the scale bar, so the bar stays fixed while the map slides. The tile size comes from the first tile. When the vector is empty, the tile pass is skipped entirely, which keeps it from failing on `get(0)`. I synchronize on `tiles` because the vector is probably filled from a decoding thread while the surface draws.

`drawItems` converts each item's position through `updateViewport` and centres its bitmap on that point. Items with no info or no bitmap are skipped. This needs `MapItem.getBitmap()`, which I add to that class. The route-point index parameter is unused because the flat map draws every item. I keep the parameter only so the surface can call this the same way it calls other renderers. `drawTrack` draws a small dot of radius 4 scaled by display density, and only when the point is on screen. `handleTap` relies on the `tapHandled` flag, which onTouch probably sets, and that still needs a look. It returns false when no tap has been handled. Otherwise it clears the flag, redraws the frame, draws the plain items and then the clickable ones, and returns true.

I also add a private `autoscroll` flag to record when a pinch scales the map away from the tile scale. The pinch handling still has to set and read it, and that wiring needs checking before the flag does anything.

A test should pin down several things. Tile placement with the renamed fields must give the same rectangles as before, including the 308 example. `redraw` must survive an empty tile vector. The offset must move the tiles but not the scale bar. `handleTap` must return true exactly once per handled tap and false afterwards. Items without a bitmap must be skipped quietly, and the centred draw position must equal the screen point minus half the bitmap size. In the other code, the traffic overview view moves to `routeDisruptions`, `size`/`get`, `formatSpeed` and `createLabelBitmap` at the same time, so the whole set needs building together.